The updater's "reinstall game" action does not really reinstall. It resets the updater's state and file list, but it only makes sure the game directory exists and leaves the old files in it. Reinstalling should wipe the game directory so the next update starts from a clean install.

Separately, the updater code uses activity and dialog types with unclear short names and cryptic builder calls. The surrounding activities are moving to the standard AndroidX activity and Material dialog builder. The updater needs to accept those types and read clearly, without changing how the update-confirmation dialog looks or behaves.

Today `reinstallGame` calls `clearAll()`, which resets state and the file list, and then `Storage.ensureGameDir()`. Its comment even says the directory is "ensured afterwards". Nothing removes the existing game files, so a reinstall leaves the same data on disk. That defeats the purpose when a user reinstalls to fix corrupted files. The call after `clearAll()` needs to clear the game directory instead, and the comment should say so. I'll keep `clearAll()` first so the state is reset before the files go. I still need to check that clearing leaves an empty directory in place rather than deleting it, because later file writes probably expect the directory to exist.

The rest is a type cleanup that has to stay in step with the other activities. `Game` and `MainActivity` now extend `AppCompatActivity`, so `handleUpdateFiles` and `onUpdateConfirmed` should take `AppCompatActivity` in place of the unclearly named `c_2`. The dialog builder `g8.b_2`, with its calls `s(false)`, `F(...)` and `x(...)`, becomes `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle` and `setMessage`. It keeps the `Style.DefaultDialog` theme and the same positive and negative button wiring. I'm keeping the signatures otherwise identical so callers only need the new activity type. The call sites still need a look to confirm they all pass an `AppCompatActivity`.

For edge cases, the dialog must stay non-cancelable. The negative button label and behaviour still depend on `confirm`: it reads cancel when confirming, and exit otherwise, which also exits the app. The message still formats the total byte count through `TextHelper.formatFileSize` with `Locale.US`. None of that logic changes; it just moves onto the named builder methods.

Tests should cover the following. After `reinstallGame`, the updater state and file list are reset and the game directory holds no files, and it probably still exists. The confirmation dialog is built non-cancelable with the expected title and formatted message. The negative button shows cancel or exit depending on `confirm`.